The data collection service is harder to read and maintain than it should be. The field holding the ongoing "collecting data" notification has a prefix that suggests a static field, even though it is an ordinary instance field used for the foreground notification. Table lookups from the collect settings are wrapped in explicit casts to TableProps that add noise and probably trigger redundant-cast warnings. Tidy this up so the intent is clear and the build is quieter, with no change in runtime behaviour.

Right now `onStartCommand`-style setup builds a notification with `Notification.FLAG_NO_CLEAR`, stores it in `sNotification`, and passes it to `startForeground(COLLECTING_ID, ...)`. The `s` prefix conventionally marks a static, but this is a plain instance field, and its only role is to be the foreground notification. Renaming it to say exactly that removes the misleading hint. The comment about `COLLECTING_ID` doubling as the foreground id already explains how it differs from the error and completion notices, so the name should match that story. I need to check every reference to the field in the class, including any later update or teardown paths, so none is left pointing at the old name.

The three lookups of `collectSettings.tables.get(connection.get_table_name())` each cast the result to `TableProps`. This is probably because `tables` was once a raw map. If the map in `CollectSettings` is typed with `TableProps` values, the casts do nothing, so I can drop them. That typing has to be confirmed or put in place in `CollectSettings` itself, or these lines will no longer compile. I also need to make sure nothing else puts other value types into that map, or callers in other classes will start failing at the call site. The null checks after two of the lookups stay as they are. `on_query_status` still dereferences `table` without a check. That is existing behaviour and not something this tidy-up addresses.

This is purely a refactor, so there is no new logic for a test to cover. Still, a test should confirm that starting the service posts a foreground notification under `COLLECTING_ID`. It should also confirm that table lookups by name still return the expected `TableProps`, with the collected record count updated on status callbacks.